When an element that is already in a sorted filtered list is updated so that its sort key changes, the list can fail to recognise it as present. It then treats the update as an insertion and ends up with a stale or duplicate entry. Updates should always find the element's existing position.

In the sorted branch of the update handling, I first run Collections.binarySearch over filteredList with the comparator, and I call indexOf(e) only when that search returns a non-negative pos. If e has been mutated so its key no longer matches where it sits, the search can miss it and return a negative value. That sets index to -1, so fromIndex becomes -1 even though e is still in the list. The update is then treated as a fresh insert, and the old slot is never cleared. A hit on a tied element was already handled by indexOf. A miss was not.

My fix is to call indexOf(e) unconditionally, since it probably locates e itself and not by comparator order. I run binarySearch only in the not-present branch, where it is still needed for the insertion point (~pos, or pos on a tie). The preUpdateIndex branch and the predicate handling stay as they are. A test should mutate a present element's sort key, fire an update, and assert that the element is neither duplicated nor left behind.